The generated component code wraps every non-null check on a dependency in a redundant explicit cast. This happens in the gallery factory's session argument and in the getters for analytics, context, main scope and JSON parser. The same pattern appears where a provides method returns SharedPreferences. These casts add noise and hide the real return type. The checks should return the right type directly and behave exactly as before.

Today each provider's get() calls Preconditions.checkNotNullFromComponent on the result of a dependencies getter, then casts the result to the declared return type: AnalyticsStore, Context, CoroutineScope or JsonParser. getGallery casts the session the same way before passing it to VideoGalleryFactory. The casts only make sense if the check hands back Object. If it is generic and returns its argument's type, the casts do nothing. I need to confirm that checkNotNullFromComponent and checkNotNullFromProvides have generic signatures of the form <T> T check(T), because otherwise removing the casts will not compile. In SharedPreferencesProvider.provide, the comment says a NullPointerException is thrown when the provider returns null. That throwing lives in the check call itself, which stays, so null handling does not change.

I am removing only the casts around the checks. The (VideoGalleryTracker) cast on trackerProvider.get() stays. That provider's type parameter probably does not give the tracker type, so dropping the cast there could break compilation. I will check it before touching it, but it is outside this cleanup. The wider behaviour, such as a new factory on each getGallery call with the same cached tracker, stays the same. A test should confirm that each getter still returns the instance supplied by dependencies. It should also confirm that a null from getSession or getAnalytics still fails with the component null-check error rather than passing null through.